The activities that host tag-driven fragment lists and configure the status bar call the fragment manager, the transactions and the status-bar helper through one-letter method and class names, such as getSupportFragmentManager().a(), fragment.m(bundle) and d.f.a.b_2. That is hard to read and maintain. They should use the real, readable AndroidX fragment and StatusBarUtil calls, with no change in behaviour.

In MaterialActivity, the tab listener builds a MaterialListFragment with "state" and "bigId" taken from the small and big tag ids. It then runs a transaction through methods named a(), m(), b() and a() again. initStatusBar calls d.f.a.b_2.a(context, 0, null) and b_2.b(this). Judging by the arguments and the call order, these are begin transaction, set arguments, replace into the container, and commit, plus translucent-for-image-view and light mode. The AndroidX method names say what is meant: beginTransaction, setArguments, replace and commit. StatusBarUtil.setTranslucentForImageView and setLightMode give the status-bar calls the same clarity. I use the fully qualified com.jaeger.library.StatusBarUtil here so the import block stays as it is.

The same pattern appears in MaterialSearchActivity, ContentCircleActivity, SelectLabelActivity and MyActivity. The hide, show and add calls and the C() accessor need matching names, the imports of the types p and i_2 need them too, and so does the other StatusBarUtils helper in MyActivity. A test should check that picking a tab replaces fragmentContainer with a fragment whose arguments carry both ids, and that the status bar stays translucent and in light mode.